In the menu screen's size handling, the local holding a size's price read from pTamanhosValores is called lineDisplay. That name suggests display text, not a price, which misleads anyone reading the nonzero-price check. It should get a name that says it holds the size's value, so the logic reads correctly. Behavior must stay the same.

Inside the grade-loading block, the code calls getProdutoByGradeId, then reads pTamanhosValores.get(pTamanhoID) into lineDisplay. It uses that only in the guard that skips the size unless the value is non-null and Float.valueOf of it is nonzero. The nearby comment already calls it the size's price, and a non-numeric value makes Float.valueOf throw into the catch. So the name is the only problem: it hints at rendered text. I'll rename it to valorTamanho, which matches the Portuguese naming around it (pTamanhosValores, pTamanhoID). I'm not changing the check or the switch on grade.getTipo_refeicao().

This is part of a wider naming cleanup in other screens, where vague names like mLinha, objTemp and a are getting clearer names. I'll keep this rename within the method. Both uses of the name sit in the one condition, so nothing else needs updating. No new test is needed. Existing behavior should still hold: a null, zero or non-numeric price is handled exactly as before.